Our pull-to-refresh code calls the refresh layout through cryptic one-letter methods such as `a`, `e`, `g`, `c` and `h`, and through header types named `czd` and `czg`. Nobody can tell what these calls do without digging. Make every caller use the layout's readable API so the intent is clear and the code is easier to maintain. Behaviour must not change.

In PagingView the refresh layout is wired with `a(...)` for the pull-down callback, `g()` once data arrives, and `e(enabled ? 0 : 10)` in setLoadMoreEnabled. Other screens use `c(0)` and `h()` the same way. These names say nothing. From how they are used, they map to setOnRefreshListener, finishRefresh() and finishRefresh(int), isRefreshing, and autoRefresh(int). The header creator's types map to RefreshHeader and RefreshLayout. I am renaming each call to its readable counterpart rather than wrapping the layout in a helper class. A wrapper would hide the same confusion one level down and add indirection.

Every argument stays exactly as it is, so behaviour is identical. That includes the 0/10 choice in setLoadMoreEnabled, although autoRefresh there is an odd fit for "load more" and still needs a look. The no-argument and int forms of finishRefresh must stay distinct. Every other caller in the project, along with comments naming the old methods, probably needs the same treatment. There is little to unit test beyond compiling. A quick check should confirm that pulling down still fires onRefresh and that the spinner clears once data is delivered.